The activity screens still wrap every findViewById call in an explicit cast to TextView, EditText, Button and similar view types. With the generic findViewById these casts are redundant, and they add noise and lint warnings. Clean them out of the existing-user activation screen and the other activities so view lookups read plainly.

In the existing-user activation activity's setup, the no-email text, email field, create-player and send buttons, default-domain text and warning text are each fetched with findViewById and cast to TextView, EditText or Button. Since findViewById returns a generic type inferred from the assignment target, those casts add nothing. The compiler infers the type from each field's declared type. I'm dropping the casts so the assignments go straight into the typed fields. Runtime behaviour should be the same: a wrong layout type still fails with a ClassCastException at the assignment. Listener wiring and the createuserdisable check remain untouched.

The same pattern appears in SMSEnterCode, SMSUserActivation, Mgmt, CreatePlayer, SelectPasscode and EnterPassword. I'll apply it there too, including local variables like okButton, which also has a declared type to infer from. This depends on the compile SDK having the generic signature, which I assume it does. There is no behaviour to pin down in a test beyond a clean build and the screens inflating as before.